Dynamic invocation in the ORB does not work today. ContextList, along with its sibling list types and the Request itself, throws NO_IMPLEMENT on every call. A client that builds a DII request and lists the context names it wants to send cannot add, count, read or remove entries. This class needs to become a working ordered list that follows the standard CORBA ContextList contract.

Each method of ContextListImpl currently throws NO_IMPLEMENT with COMPLETED_NO, and the constructor ignores its ORB argument. RequestImpl is about to become a concrete class. When a caller passes null, it falls back to new ContextListImpl(orb), so every request will own one of these lists, and it has to really hold state. I'll back it with a java.util.Vector, which fits the pre-generics style used elsewhere and matches the sibling NVListImpl and ExceptionListImpl, so all three lists behave the same way. The ORB parameter stays unused, because a list of strings needs nothing from it.

The contract sets the edge cases. item must throw org.omg.CORBA.Bounds for any index below 0 or at or above count(), instead of letting the Vector throw ArrayIndexOutOfBoundsException. remove reuses item for the same check before it calls removeElementAt, so both methods share one bounds rule. add accepts any string, including duplicates, and keeps insertion order. Tests should check that count grows with add and shrinks with remove, that item returns entries in order and shifts after a removal, and that item(-1), item(count()) and remove on an empty list each throw Bounds.